The OCR photograph activity works, but its source is hard to read and maintain. Visibility calls use bare numbers like 0, 4 and 8. Toast durations and the tab layout orientation are passed as raw 0. Empty-string checks go through a convoluted ternary. The view cache is an untyped map that needs casts. Some helper objects are copied into throwaway locals, and one callback builds a string that is never used. I want the class cleaned up so its intent is obvious at a glance. Runtime behaviour, what users see and recognition flow must stay exactly the same.

The activity drives camera capture and album picks, shows a preview, and hands the image to a recognizer. Along the way it toggles a lot of views. Today every one of those toggles uses a literal: setVisibility(0), (4) and (8) all through previewAndRecognize, restoreCameraView and updateTabsAndTips. Toasts get a duration of 0, and initTabs builds its LinearLayoutManager with orientation 0. A reader has to remember the framework's numeric values to know whether a view is being hidden or only made invisible. That matters here, because the comment on autoFitTextureView depends on the INVISIBLE-versus-GONE difference. I'll use View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and RecyclerView.HORIZONTAL. They carry exactly those values, so nothing changes at runtime.

The empty checks in recognizeImage and in the success callback are written as (str.length() == 0 ? 1 : 0) != 0. That is just str.isEmpty(). If str or result were ever null, both forms would throw the same way, so null handling is unaffected. While I'm in those branches I'll chain Toast.makeText(...).show() rather than keeping a makeText local that serves no purpose.

In the success callback, a StringBuilder joins "key_ocr_distinguish" with mType into a string that nothing reads before finish(). It has no side effects, so deleting it is pure dead-code removal. It looks like the beginnings of a preference or event key, though. I'll quickly search for that key elsewhere in the project to make sure nothing was expected to consume it, but the value is never used in this class.

The view cache is a raw HashMap and findViewCached casts on every read. Typing it as HashMap<Integer, View> removes the cast and keeps the same boxing behaviour. The existing comment still holds: a null lookup is stored, reads back as null, and triggers another findViewById. I won't change that caching semantics here, since this task is about readability only. Likewise, onDestroy and the camera setup code copy mCamera2HelperFace into locals before each call. Calling on the field directly is equivalent, because nothing reassigns it between those consecutive calls.

The Companion class has a private no-arg constructor plus a public constructor taking a DefaultConstructorMarker, and the static field is built with Companion(null). I'll call the private constructor directly, which the outer class can do, and drop the marker overload along with its import. The risk is another class calling new Companion(null). Everything else should go through the static Companion field, but I need to grep for that constructor before removing it. Other kotlin helpers such as CollectionsKt.arrayListOf and AnkoInternals stay as they are. Replacing them is a larger change with no readability payoff worth the churn.

Since behaviour must not move, tests should pin the current outcomes. After a preview, ivPhotoPreview should be VISIBLE, tvTips, ivForeground, ivPortrait and ivNationalEmblem GONE, and the texture view INVISIBLE. restoreCameraView should give the inverse, with the portrait and emblem outlines following mType and mSide. An empty path should produce the "识别失败，请重新选择图片" toast and return to the camera. An empty recognition result should produce "未识别到内容！" and also return to the camera. A non-empty result should start the result screen and finish the activity. The tab list should still lay out horizontally.